Collections that have never been checksummed have a NULL checksum, and reading them while gathering checksums per app can fail instead of going through. A never-checksummed collection should be treated as changed, so the sync proceeds and such rows are not skipped or fatal.

The loop in CollectionDatabase reads COLUMN_ID, COLUMN_APP and COLUMN_CHECKSUM for each row. It keeps a row when ids is null, or when the id is listed and appNum matches app. Cursor.getString returns null for a NULL column. Kotlin treats that as a platform type, so the null probably slips into code that expects a non-null String and fails there, well away from the read. I would rather pin the value down at the read with an elvis fallback to an empty string than make the checksum nullable through everything downstream. An empty string should never equal a real computed checksum, so the row reads as changed, which is the behaviour the new comment states.

Separately, DatabaseTask should catch Throwable rather than Exception. That way errors that are not Exceptions also roll back the update index. A test should store a collection with a NULL checksum and check that reading it does not fail, and that the collection is reported as changed.